The Bluetooth device-type codes 1000 (locator) and 1001 (GPS) are written as bare numbers across the connection utilities, device list, job list and device classes. Their meaning sits only in comments, so a typo or drift between callers would go unnoticed. Every place should refer to the type through one shared, named definition.

In DeviceConnectionUtils the locator reconnect passes 1000 to connectDevice, and the GPS reconnect passes 1001. Inside connectDevice a check for deviceType == 1000 decides to store BT_LOCATOR_ID and use LocatorDevice. The same literals are compared in JobListFragment's receiver, in DeviceListActivity's filtering and titles, and they are returned by the getDeviceType overrides in BaseDevice and LocatorDevice. Because the producer and consumer of each code are in different files, they only agree by convention.

I'll point every use at UGMMacros.REQUEST_BT_TYPE_LOCATOR and REQUEST_BT_TYPE_GPS rather than a new enum. Those values cross intents as int extras and are compared against int fields, so int constants keep them compatible and behaviour unchanged. The values must stay 1000 and 1001. I still need to check whether UGMMacros already declares them. The intent default of GPS in JobListFragment keeps its meaning. A test should confirm that connectDevice with the locator constant still stores BT_LOCATOR_ID, and that getDeviceType returns the matching constants.